The Robolectric driver that runs the app against a plant server can only tap texts, tap views by id, touch cells, press back and wait. It has no way to fill in a text field, so any screen that needs typed input (a name, a search, a login field) cannot be exercised from the -Dsteps list. It also never draws the screen while waiting, so views that scroll or animate only while being drawn stay frozen. We want steps to be able to type text into a field by its id, and we want the waits to behave more like a real device so scrolling content progresses.

Today each step in RunApp is matched by prefix: "wait:" settles for some seconds, "cell:" picks a child of new_grid_view, "@name" resolves an id, and plain text finds a view showing that text, then the view is tapped. There is no step that sets text. I will add a form "@name=text". It has to be tested before the generic tap branch, because that branch also starts with "@" and would otherwise try to resolve "name=text" as an id. I split at the first '=' so the typed text may itself contain '='. I look up the id with getIdentifier on the activity's package, search from root(), cast to TextView, and call setText. An EditText is a TextView, so this covers input fields. A bad id still fails loudly, because findViewById then returns null, which is fine for a test driver.

The second problem lives in the settle loop. It pumps the looper and starts services every 100 ms, but it never draws. Some scrolling views only advance while they are being drawn, so under Robolectric they never move. I will draw the top activity's decor view into a throwaway bitmap on each pass, guarded by the activities stack not being empty. The bitmap code already sits in show(), so I pull it into a static draw(View) helper and use it in both places instead of copying it.

One edge case: a view that is not laid out yet has width or height 0, and Bitmap.createBitmap rejects that, which could throw in the middle of settle. So the helper clamps both dimensions to at least 1. The class doc comment also needs to describe the new step. A run worth checking sets text on a known field with "@id=value", then confirms the printed texts include that value, and confirms that a scrolling screen changes between successive screenshots.